When the quick move comment dialog closes, whether by cancel, send, or leaving the screen, the soft keyboard often stays open over the underlying screen. The keyboard should go away whenever the dialog closes, so users are not left with a stray keyboard covering the board.

Right now the dialog closes in three places. onPause dismisses it so it never outlives leaving the screen, onCancelClicked dismisses it, and onSendClicked dismisses it after notifying the callback with the guid. None of these touches the input method. The soft keyboard opened for messageField belongs to the window rather than the fragment, so dismissing the dialog probably doesn't take it down. I want a small private hideKeyboard helper that gets the InputMethodManager from messageField's context and calls hideSoftInputFromWindow with messageField's window token. I'll call it just before each dismiss().

I'm calling it at each exit instead of relying on one dismiss/destroy hook. After dismissal the view may already be detached and its window token gone, which would make the hide a no-op. That also means hideKeyboard assumes messageField is non-null, and that still needs a check for onPause firing before the view exists. A test should open the dialog with focus in the field, then cancel, send, and background the app, and confirm in each case that the keyboard is not showing afterward.